TapCargoActivity has a dumpHierarchy helper that does nothing when called, so debugging layout problems gives no picture of the view tree. I want it to log each view below a given view, one per line and indented by depth, with its class and id.

Right now dumpHierarchy(int level, View child) has an empty body. Callers get nothing back. There is already a spaces(level) helper next to it, which is probably meant for building indentation, so that is what I'll use for the prefix. Each line goes to Log.d under the tag "TapCargoActivity" and gives the view's simple class name and getId(). That means importing android.util.Log.

The walk is recursive. When the view is a ViewGroup, I loop over getChildCount() and call dumpHierarchy on each getChildAt(i) with level + 1, so depth matches indentation. A null child returns early instead of throwing, which covers odd adapters or a missing root. A view without an id just logs its default id value, and that is fine. A test should check that a nested group gives one line per view, in depth-first order, with indentation that grows by depth, and that null logs nothing.